Editing one of my own places moves it. When I open a place from my account to change its name, description or photo and then save, its location is replaced by wherever my device is at that moment. An edited place should keep the location it already has. Only a newly posted place should take the device's current location.

In PostPlace's save path, every field gets written into pObj. Then, whenever currentLocation is non-null, PLACES_LOCATION is overwritten with a ParseGeoPoint built from the device's position. That happens whether pObj is new or was loaded by its objectID, so any edit saved while a location fix exists silently relocates the place. The fix is to set PLACES_LOCATION only inside the branch where pObj.getObjectId() is null, next to the user pointer and the view and like counters that only a new place gets. This is better than keeping the null check and adding an "is new" check to it, because that branch already holds everything that belongs to creation only. I'm dropping the null guard there. I still need to check that a new post can't reach save before currentLocation is set; otherwise getLatitude() would throw. I'll also reword the class comment to match.

The edit test should place the device somewhere clearly different from the place's stored point, for example 40.7128, -74.006. It should then open PostPlace with the objectID, save, and assert that the stored location is unchanged.